Pruning old tip alert stamps can crash. When the delete from new_tip_alert removes rows, the in-memory alerts map is then cleaned up while it is being iterated, which can throw a ConcurrentModificationException. Old entries should be dropped from the map reliably, without crashing the transaction.

Right now, if deleting rows with new_tip_alert_stamp below thresholdArg removes anything, I loop over control.alerts.keySet() with an enhanced for loop. I call control.alerts.remove(str) for each entry whose value is below threshold. Removing from the map during that iteration breaks the iterator's contract. For a typical HashMap-like map the next call to next() throws ConcurrentModificationException. So the prune fails as soon as one stale entry is followed by any other entry. The exception then escapes into the transaction, probably past the SQLException handling.

I'll switch to an explicit Iterator over keySet() and call it.remove(), which removes the entry from the backing map. Collecting the keys first and removing them afterwards would also work, but iterator removal is smaller and needs no extra collection. I keep the get(str) lookup and the strict "less than threshold" comparison. The "only when rows were deleted" guard stays as it is. If alerts is a concurrent map, that should probably be checked, but iterator removal is fine there too. A test should fill the map with several stale and fresh stamps, run the task after a delete that removes rows, and check that only the fresh entries remain and nothing is thrown.